On the More screen, when a request made by MorePresenter fails, the error is shown through the generic showError path with a numeric code of 2 instead of as a dialog. Users should see these failures in an error dialog that carries the server's message.

In MorePresenter, three request callbacks each have an onError(message) that calls view.showError(message, 2). The 2 is a bare number whose meaning is unclear from this file, and it hands display decisions to a generic handler. What I want in all three places is a direct call to view.showErrorDialog(message), so the message reaches the user as a dialog. I'm editing all three callbacks rather than changing how showError treats code 2, because that shared path probably serves other callers.

I still need to check that MoreContract.View declares showErrorDialog and that MoreFragment implements it or inherits it from BaseFragment. The message can be null, so the dialog must handle a null message sensibly. A presenter test with a mocked view should pin this down. For each of the three failing calls, it should verify that showErrorDialog is called with the given message and that showError is never called.